The API helpers in this file, and the other API classes alongside it, bind their requests to the activity lifecycle through a type imported as `com.trello.rxlifecycle.a_2`. That name is opaque: a reader cannot tell it is the activity lifecycle provider. The code, its `instanceof` checks and the comments that describe the lifecycle-binding precondition should all refer to RxLifecycle's `ActivityLifecycleProvider`. Behaviour must stay exactly the same. The point is that the binding precondition becomes readable and the code lines up with the library's real API.

Today `friendStatus` and `friendList` check whether the given `Context` is an `a_2`. If it is, they cast it and compose the request with `bindUntilEvent(ActivityEvent.DESTROY)` before the `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` steps. The comment in `friendStatus` says any other context sends the request without that step. `a_2` is clearly standing in for RxLifecycle's activity provider, since it exposes `bindUntilEvent` with `ActivityEvent`. The name itself tells a reader nothing, though, and the comments inherit the same opacity.

The fix is a straight rename of the type wherever it appears. That covers the import, both `instanceof` checks, both casts, and the comment text. I am not folding the check into a shared helper, even though the identical instanceof-then-cast block repeats across these API classes. That would change structure in many files at once, and the goal here is only readability with no change in behaviour. The conditional branches, the `retry(1)` in `friendList` and the subscriber wiring all stay exactly as they are.

The same rename has to happen consistently in the sibling API classes. That includes the ones that cast unconditionally, such as `NewTribeApi`, `LoginTempApi.login` and `NewYearGoodsCollectApi`, whose comments warn about `ClassCastException`. If the import is changed in one file but not another, the build breaks. The activities used as contexts probably need to implement `ActivityLifecycleProvider` rather than `a_2`, and I still need to check them. A test should confirm two things: a provider context gets the lifecycle-bound request, and a plain `Context` still gets the unbound request in `friendStatus` and `friendList`.